The guest-call permission classes each check and verify permissions through a separate in-house PermissionChecker2 helper, and this class imports it from a different package than its siblings do. The guest-call flows should rely on one shared helper instead, so the checks stay consistent and easier to maintain.

Right now GuestCallPermissions calls PermissionChecker2.hasSelfPermissions to decide whether to call notifyAccepted right away. In the result handler, for request code 0 only, it calls PermissionChecker2.verifyPermissions on grantResults. This class imports the helper from permission.util, while NewRequestGuestCallPermissions and AcceptGuestCallPermissions import it from permission.check. That mismatch probably means two copies of the same helper are in use. The permissions dispatcher library already offers PermissionUtils with the same hasSelfPermissions and verifyPermissions signatures. I'd rather switch all three guest-call classes to it than pick one of the in-house packages and keep maintaining it.

The control flow stays as it is. The request code 0 gate, the PERMISSIONS array and the notifyAccepted calls are untouched. Only the helper changes. One thing still needs a look: whether the two helpers treat an empty grantResults array the same way, since a cancelled request can return one. A test should pin down three cases. When every permission is already held, notifyAccepted is called right away. When every result is granted, acceptance goes ahead. A single denial or a non-zero request code must not trigger it.